Every page that extends BaseActivity logs under the same tag, "java.lang.String", so you can't tell which page a log came from. Also, when an area's domain already starts with "https://", it gets an extra "http://" prefix, which breaks the stored area domain URL. Both should be fixed.

In onCreate, pageTag is set from getPackageName().getClass().getName(). getPackageName() returns a String, so this always yields "java.lang.String". The existing comment even admits it. What I want is the concrete activity's class name, and getClass().getName() on the activity gives that per subclass. I'm using the fully qualified name and not getSimpleName(), so pages with the same simple name in different packages stay distinct. Anything that filters or reads logs by the old constant tag probably needs a look.

In the area-info save path, the domain gets "http://" prepended whenever it doesn't start with "http://". That turns "https://x" into "http://https://x". I'll accept either scheme prefix as-is and keep prefixing bare domains with "http://", so AppConstants.areaDomain stays consistent. The check stays case-sensitive, so an uppercase "HTTPS://" would still get prefixed. A test should cover bare, http and https domains, and should check that pageTag equals the subclass name.